The room game content binding no longer matches the code that uses it. The seat layout helper refers to the game web view as `gameWebView` and currently also to a `webContainer`, but the binding only exposes `webView`, `flContainer` and `rvList`, and its game-user setter is `setGameUser`. The module fails to compile because of this. I want the binding's public fields and setter to use the game-specific names callers expect. I also want the helper to show and hide the game web view through one consistent reference, so the room screen builds and game switching works again.

Right now `LayoutRoomGameContentBinding` declares its views as `flContainer`, `rvList` and `webView`, plus an abstract `setGameUser(RoomGameUserBean)`. The `Impl` subclass clears tags and sets visibility on `flContainer` and `webView`. `SeatLayoutHelper` is already written against other names. It calls `gameContentBinding.gameWebView.setWebViewClient(...)`, and it toggles `gameContentBinding.webContainer` when it loads a page and in `handleGameChange`. Neither name exists on the binding, so the helper cannot compile. The generic names also say nothing about which part of the game panel each view is.

I'm renaming the fields to `gameFragmentContainer`, `gameUserRecyclerView` and `gameWebView`, and the setter to `setSelfRank`. That fits what the helper expects and makes each view's role clear. I'm not adding a separate `webContainer` view to the binding. The helper only uses it for visibility, and `gameWebView` is the view being shown or hidden, so in both places the helper should toggle `gameWebView` directly. The `Impl` already drives that view's visibility from `webVisibility`, so one reference keeps the two paths aligned.

The constructor takes views positionally, and its doc comment warns that the order differs from the field order. I'm renaming parameters only, keeping every position, and updating the comment to name `gameFragmentContainer`. `rvListParent` keeps its name, as do `clContent`, `clShape` and the image and text views. The `Impl` has to follow: the tag clearing, the `0xaL`-dirty visibility block, the `setSelfRank` override, and the `setVariable` branch.

That branch still matches on `BR.gameUser`, and the backing field is still `mGameUser`. So the layout variable keeps its name, and only the Java setter changes. Any remaining caller of `setGameUser`, or of the old field names, probably lives elsewhere in the room code and still needs a look before this builds. There is a chance the layout XML ids also need to agree with the new field names; I will check that rather than assume.

A test should pin down a few things. Binding a `RoomGameUserBean` through `setVariable(BR.gameUser, ...)` and through `setSelfRank` should both update the same state. `handleGameChange` should hide `gameWebView`, and loading a game page should make it visible. The view passed in each constructor position should land in the matching renamed field.